Auto-targeting in the Player class picks the wrong mob after the first scan. The saved target position is stored relative to where the scan began, not as an actual entity index, so the next scan starts in the wrong place. Target cycling among nearby mobs should behave consistently.

The target search walks GameScreen.entities in a circle, starting at targetCursor: it reads index (i + targetCursor) % count for i from 0 up to count. When a mob in attackRange beats the current best on priority or distance, the code saves targetCursor = i. But i is only the loop offset, not the entity's real index. So the next search starts from an unrelated slot, and the index expression in the loop body keeps reading targetCursor while the body changes it. Later iterations in the same pass then shift their indexing partway through.

I will copy the cursor into a local start before the loop and index with (i + start) % count. When a new best is found, I store that same real index in targetCursor. The wraparound stays the same, and count is already used as the modulus. A test should check that after a scan, targetCursor equals the index in entities of the chosen mob. It should also check that a nonzero starting cursor, with several mobs in range, gives the same choice in every pass.